In DecryptingInputStream, the constant that selects the block mode is named DEC, and the class and constructor Javadoc link to it by that name. The name is misleading, because the stream always decrypts. What the value 3 actually turns on is chaining: each decrypted block is XORed with the previous cipher block, starting from the IV. Anyone reading the constructor's blockMode parameter or the decryptBlock logic has to dig in to learn what DEC means. The constant should have a name that says it enables chaining. Behavior must not change at all.

Right now the private static final int DEC = 3 is compared against mode in three places. In decryptBlock it is checked twice. Before decrypting, the current cipher block is saved into savedIv. After decrypting, the block is XORed with iv, and savedIv is then copied into iv. The constructor checks it a third time, copying the caller's iv into this.iv only when blockMode equals it. The class Javadoc already describes this behavior as XORing each block with the previous cipher block starting with the IV, and the constructor's blockMode tag calls it chaining with the IV. Only the identifier says "DEC", which suggests a decrypt/encrypt switch that this class does not have.

I want to rename the constant to CHAINED and keep its value at 3. I'll also update all three comparisons and the three {@link} references in the Javadoc. That way the docs still resolve and read consistently with the prose next to them. I considered a few alternatives. A boolean flag or an enum for the mode would be clearer still, but the constructor takes blockMode as an int from callers. Changing that would change the signature, and that is more than this cleanup needs. Leaving DEC in place and only adding comments would not fix the misleading name where it is used. The constant is private, so no code outside the class can refer to it. The rename should therefore be self-contained, though I'd still grep the project for any stray textual mention of DEC in docs.

Nothing else about behavior changes. DELTA, the rounds clamp to 5–16, the key assembly, and the padding handling are all untouched. A test should pin down that the observable behavior is identical. Decrypting a known ciphertext with blockMode 3 and a given IV should produce the same plaintext as before. A non-chained mode should likewise still produce its previous output and leave the IV unused.